Screens and views that talk to the server build their request handler by calling its constructor directly. They should obtain a fully set-up handler the same way they already get prefs and utils, so that remote calls behave the same everywhere.

Today each activity, fragment and view wires its other dependencies, apart from the app instance, through `getInstance_` factories, such as `AppPrefsCripto_` and `Utils_`. The request handler is the exception: it is created with `new SyncRequestHandler(...)`. A plain constructor call probably skips whatever setup the factory does for the handler's own dependencies and init hooks. That would leave those fields unset, or set only when some other path happens to fill them. The fix is to call `SyncRequestHandler_.getInstance_` with the same arguments in every place that now constructs the handler directly. That includes the single-argument form in `ProfileFragment`, and the root argument `this` in `MyExamsFragment2`. I prefer this over patching the constructor, because it matches how the other beans in these classes are obtained.

I still need to check the handler's scope. Comments here say each creation, including a recreation, gets its own handler. If the factory returns a shared instance instead, those comments become wrong. Also, `setHandler(this)` in `ProfileFragment` would then overwrite the callback that other screens set. A test should confirm that a freshly created screen's handler has its internal dependencies set, and that the callback stays with the right owner.